The merchant delivery options built from a merchant response have misleading field names. The delivery time sits in a field called "minimum value", and the availability flag suggests a delivery-area check. Names should say what they hold so callers stop misreading them.

Today mapFrom builds MerchantDeliveryOptions by putting from.deliveryTime into minimumValue. It derives isInDeliveryArea from whether deliveryTime is non-null. It maps deliveryMethods through deliveryMethodMapper, with orEmpty for a null list, and maps deliveryFee into fee through deliveryFeeMapper only when it is present. The values are right, but the names are not. Anyone reading minimumValue would expect an order minimum, not a time. So I am renaming the model's parameters to deliveryTime, isAvailableOnAddress and deliveryFee instead of documenting around the old names. The mapper passes named arguments, so it has to follow the model's new names.

The mapping logic stays as it is. A null deliveryTime still means not available, a missing fee still gives null, and missing methods still give an empty list. The MerchantDeliveryOptions declaration and every place that reads these properties probably need updating too, and that still needs a look. A test should pin all three: the time is passed through, availability follows whether the time is null, and the fee is null when absent.